When a letter is typed and deleted again within the search debounce, the search ends up running for the intermediate text, or the paging is reset, though the box shows the original query. The results and current page should stay as they were.

Right now `search` compares the raw query with `searchQuery`, the last started query, before the text reaches the debounce. If they differ, it resets `currentPage` to 1 and pushes the trimmed text into `searchSubject`. So typing "sear" passes the check, resets the page and is queued. Deleting back to "sea" matches `searchQuery` and returns early, so "sea" never reaches the subject. The debounce then emits "sear", which is text the box no longer shows. The check runs too early, before the debounce has decided which text wins.

I will let `search` only forward the trimmed text. The null, empty and equality checks and the page reset will all happen in `onSearchTextChanged`, after the debounce. Then "sea" still replaces "sear" inside the debounce, and once it comes out it matches the last started query and is ignored. The current page is kept and only a really new query resets it. The comparison now also uses the trimmed text. This probably relies on `startSearch` recording `searchQuery`, which still needs a check.

A test should set a query, change it briefly and set it back with no submit, wait out the debounce, and check that the same results are still shown.